The install view model behind the main screen has been reworked. It has new install steps, a new catalog result shape, renamed fields and methods, and its job is now a plain coroutine job. The activity's resume and stop hooks still use the old model, so the screen no longer builds against it. On resume, the activity must still re-read the install permission, refresh cached downloads for a loaded catalog, and continue a paused install once its blocker is gone. On stop, it must still cancel an active download and tell the user why. None of this behaviour should change.

The activity touches the view model in two places. On resume it reads `canInstallPackages` and refreshes it from the installer's `packageManager.canRequestPackageInstalls()`, because the user may have toggled the permission in system settings. It then walks the loaded catalog and refreshes each app's entry. Finally it looks at the current install state: a paused install resumes if the permission is now granted, and a blocked install continues if the installed package is absent or its `versionCode` is not higher than the APK's. On stop it cancels the download job if the state is one of the download steps, resets the state to idle and sets a message. Most of these calls are written against names the reworked view model no longer has.

The cause is the view model rewrite, not a behaviour change in the activity. Each old concept now has a counterpart, so I can carry the logic across one for one:
- The installer handle is `host`, and its lookup is `readPackageInfo`, which returns a `CachedDownload` carrying a `versionCode`.
- The catalog is `catalog`, holding a `CatalogState`. Its loaded variant is `CatalogLoaded`, with the list in `value`.
- Per-app refresh is `getDownloadKey` plus `updateCachedDownload`.
- The state accessors are `getInstallState` and `setInstallState`, and the message setter is `setMessage`.
- The waiting-for-permission step is `PermissionRequired`.
- The blocked-by-installed-version step is `UpdateFound`, whose package identity sits under `verification.identity`.
- Idle is `InstallIdle`.

The download-phase pair becomes `Installing` and `Downloading`. `Installing` is documented as the verification step that still runs inside the download job, so cancelling it on stop is still cancelling the download. The stored job is now `installJob`, typed as a kotlinx `Job`, so the activity cancels it with `cancel(null)` directly.

I could keep the old names alive as aliases on the view model and leave the activity alone. That would leave two vocabularies for the same states, and it would hide the fact that `UpdateFound` now means an installed newer version must be uninstalled first. The version comparison on resume is exactly the check that tells the user has done that. I'd rather rename at the call sites so the code reads in the model's own terms.

Edge cases stay as they are. When the catalog is not loaded, the loop iterates an empty list and refreshes nothing. When `getDownloadKey` returns null for an app, that app is skipped. A null identity on `UpdateFound` skips the version check. Equal version codes still continue, and so does an absent package. On stop, the state is reset and the message shown even when no job is stored, and only the two download-phase states trigger this; `Authorized`, the running install job, is left alone. The version check still goes through the installer rather than the view model.

Beyond renaming, the imports change: `CancellableJob` goes away in favour of the kotlinx `Job`, and the old state and catalog types drop out. Other places that used the old view model names probably need the same treatment, and I should grep for them.

A test should pin down the following:
- Resuming with a `PermissionRequired` state continues only when the permission reads true.
- Resuming with an `UpdateFound` state continues when the installed version code is lower or equal, or the package is missing, and does not continue when it is higher.
- Resuming with no loaded catalog refreshes nothing.
- Stopping during `Installing` or `Downloading` cancels `installJob` if present, sets `InstallIdle` and the stop message.
- Stopping in any other state changes nothing.